Two tests in VaultTest repeat the same long sequence for hiding videos from four places. One is the test that hides videos from the Videos tab check box, a folder row menu, the folder grid and a viewer. The other is the test where a failed copy must leave the videos in place and record nothing. Each copy is about twenty lines of taps and lookups, so any change to how hiding works has to be made twice, and the two can drift apart. The sequence should be written once and shared, and both tests should keep checking exactly what they check now.

Today hideVideosFromTheVideosTabARowMenuTheFolderGridAndAViewer opens tab 2 and ticks the Clips folder's check box, then presses PrivatePhotoFragment.folderPrivateVideo. It opens Party's row menu and chooses mopt_private_video. It opens Holiday through its carousel, long-presses the third grid cell and picks opt_video_private. Last, it opens the second cell in VideoViewFragment and presses img_edit_vp. After each step it calls assertVideoHidden. aHideWhoseCopyFailsKeepsTheVideoAndRecordsNothing does the same steps with no asserts in between, after putting a plain file where .VideoFolder should be. Both tests capture Holiday's mediaPaths before any Holiday video is hidden, one as holiday and one as videos, because grid positions 2 and 1 only make sense against that list.

The duplication is the problem. The two copies already differ only in where the asserts sit and in what the list of Holiday's paths is called. I want one static helper that takes the MainActivity, does the four hides, and returns the copy of Holiday's paths. Returning the list is needed because both callers refer to its entries afterwards, and the failure test also calls addAll on it. So it must stay a fresh ArrayList, not a view of the live mediaPaths.

The cost is in the success test, which now asserts after every step. If I keep those asserts interleaved, the helper would need hooks or a callback between steps, and the failure test has nothing to check there. Putting the asserts in the helper would break the failure test, where nothing should get hidden. So the success test will assert after the helper returns, looping over clip, party, holiday.get(2) and holiday.get(1). That is the same set the later check compares with hidden.containsAll. If a middle step fails, the message will point less precisely at which one. But each hide is its own action with its own assert, so a failure still names the video that is not hidden.

One thing to watch: the asserts between steps may also have let the UI settle. Party's menu choice has no GalleryHost.idle after it, and the old success test then asserted at once. I also have to keep the re-fetch of the rv_photos RecyclerView from PhotoFragment3 after the Clips and Party hides. The folder list is probably rebuilt, so an old reference would point at stale cells. I will keep every idle and every re-fetch exactly as they stand. This matches what the failure test already runs without asserts in between, so the helper is that sequence.

Outside the two tests, nothing else changes. The helper uses tab, child, cell, choose, menu, top and actionBar, which are probably static in this class already, since the tests call them freely. The helper can therefore be static as well, and needs no @Test. I will give it a short comment saying which folder is hidden by which route, and that it returns Holiday's videos as they were before the hides.

For verification, both tests must pass unchanged in what they check. The success test still proves each of the four videos is hidden and shows up under PrivatePhotosFragment's tab 1. The failure test still proves that when the copy fails, every video, Holiday's plus clip and party, stays where it was and nothing is recorded. The helper's return value has to hold Holiday's paths from before any Holiday hide, or holiday.get(1) and holiday.get(2) would point at the wrong files.